The notification list crashes when the server reply to the notifications request has no body. This happens on HTTP error responses. It also crashes when the reply parses but has no "data" array. Failed requests should reach the caller as a proper error carrying the HTTP status code and message. A successful but empty reply should simply show an empty list instead of crashing the app.

Right now the concatMap over the getNotification2 response casts body() to a JsonObject and calls toString() on it straight away. For a non-2xx Retrofit response body() is null, so this throws a NullPointerException, and the user gets a crash or a useless generic error. After Gson parses the wrapper, the code also builds the ArrayList directly from notificationWrapper.getData(). If the payload lacks "data", that is null and the ArrayList constructor throws as well. The sort and header-insertion logic after that point is fine and can stay as it is.

I want a null body on an unsuccessful response to become an Observable.error carrying the response's code() and message(). I'm using the project's ErrorThrowable for this, so subscribers can probably handle it the way they handle other API failures. That needs a check that subscribers handle it that way. A null body on a successful response, such as a 204, should just emit an empty list. Swallowing the failure case silently would hide real server problems, so I'm not doing that. A null getData() should fall back to an empty list, so sorting and header insertion run on nothing. Tests should cover four cases: an error response with no body emits ErrorThrowable with the right code, a successful empty body emits an empty list, a payload without data emits an empty list, and a normal payload still produces sorted items with headers.